The notification list can crash or show broken rows when a message subject is not valid JSON, or when an item resolves to the fallback type 0. Today, a malformed subject throws while parsing, and a type-0 row with no recycled view yields a null view from getView. A view without a holder tag is then cast and bound anyway. Unknown or unparseable notifications should degrade to an empty row instead of bringing the list down.

In NotificationAdapter, getView parses messageData.getSubject() with Gson into NotificationInfo and picks a view type from it. A null result or a missing title already falls through to type 0. But gson.fromJson throws JsonSyntaxException on a subject that is not well-formed JSON, and nothing catches it, so one bad message takes down the list. I plan to catch exactly JsonSyntaxException and set notiData to null. That sends those items down the existing type-0 path the comment describes, and other exceptions still surface.

The type-0 branch of the layout switch reuses convertView as it is. When there is none, contentView ends up null and getView returns null, which a ListView will not accept. I want the default case to hand back a plain new View(context) in that case. A bare View has no tag, and a reused convertView might also lack a NoticeViewHolder tag, so the unconditional cast and holder.bind would fail or throw. The guard should therefore return contentView early whenever it is null or its tag is null, and bind only tagged views. The comment about every returned view carrying a NoticeViewHolder becomes "every bound view".

I considered always inflating a real layout for type 0, but no layout for that type exists here, and an empty view is the smallest honest fallback. Tests should cover a non-JSON subject producing a non-null, unbound view without an exception, a type-0 item with a null convertView, and a normal typed item still being bound through its holder.